The MarkerCallbacks interface has method names that don't match what the implementations do. stopNavigation only shows a no-connection message, pauseNavigation hides the info window, and hasKey hands a message to the sheet. The methods should be renamed to say what they actually do, so callers aren't misled.

Each current name in MarkerCallbacks suggests something the implementations in InfoWindowActivity and SearchGlActivity don't do. stopNavigation only shows the no-internet message, and its own comment says nothing else is stopped. pauseNavigation hides the info window. resumeNavigation animates the camera. startNavigation hides the sheet and moves the camera to the shown marker. hasMarkers refreshes the fragment and always returns true. hasKey and isAllowed pass a message or a name to the fragment. addMarker opens EditPointActivity for an existing marker. isRouteValid returns routeActive. I'll rename each method to describe its behaviour and leave signatures, return types and loadRoutes untouched. That is safer than changing the behaviour to fit the old names.

Because this is an interface, every implementer and caller has to move in step. That means the overrides and the onBackPressed call in InfoWindowActivity, the overrides and internal calls in SearchGlActivity (dismiss, abort, delete, showWarning), and the listener calls in InfoWindowFragment. Other implementers or callers probably exist and still need a check. There is no behaviour change for a test to pin down, so compiling cleanly is the real check.